The component accessors and the text-measuring helper that the skin renderers use are being renamed across the project. The circular control renderer still calls the old names, so it no longer builds alongside the renamed component API and `DeviceUtils`. It needs to read the same data slots and measure badge text under the new names, with no change in what it draws. That covers the badge label position, the badge side mode, the arc angles and sweeps, the glow and the label. Other skins and `FaderView` are moving to the same names at the same time.

The circle renderer reads everything it draws from integer slots on its component. Slot 0 is the inactive flag and 32 is the type (disc, disc2, bool). Slot 33 is the label UID, 34 the display mode and 35 the packed angle data, whose low 16 bits hold the angle with 180 meaning "reuse the last one". Slot 36 is the glow angle, 37 the raw sweep for mode 2, 38 the flag bits (arrow, dot, flag4) and 40 the badge mode. The label text comes from an object slot, 39. In the geometry setup it also measures the badge number, the label UID plus one, with `DeviceUtils.measureTextWidth`. It then scales that width by a factor that depends on `scale` to place `badgeTextX`.

What has changed is the names, not the meaning. The integer accessor is now `getColor`, the object accessor is now `getValue2`, and the measuring helper is `DeviceUtils.measureText`. The other renderers show the same move. `TextDisplaySkin` reads its style and border slots through `getColor` now, and `FaderView` centres its "[M]" label with `measureText`. Until this file follows, the project probably does not compile. So my job is a mechanical rename here.

I keep every slot index and every expression around the calls exactly as they are. I don't restructure anything along the way. I could fold the five nearly identical `badgeTextX` branches into a single factor lookup, but that would mix a behaviour-sensitive cleanup into a rename. The scale thresholds and factors also don't follow an obvious pattern: 0.66 shows up both above 1.5 and above 1.0, with 0.50 between them. I'd rather leave that logic untouched. The same goes for the angle unpacking and the flag tests; only the accessor name changes.

There are a few edge cases to keep intact. The object read for slot 39 can return null, and the existing `o!=null?o.toString():null` guard has to stay wrapped around the new `getValue2` call. `labelUID` and the badge text both come from slot 33, so both must switch together to stay consistent. `badgeMode` can be negative, which defers the badge side to the screen position found in draw. That is a value question, not an accessor question, so it carries over unchanged as long as `getColor(40)` returns the same int `getData(40)` did. I should also check that `measureText` returns the same kind of width `measureTextWidth` did. If it returned something in different units, every badge would shift even though the code reads identically.

Beyond this file, other skins probably still reference the old names and need the same treatment. `TextDisplaySkin` and `TitledButtonSkin` also switch from `width` to `x` for the horizontal size. This renderer already uses `this.x` for `insetX`, so nothing of that sort is needed here, but I'll confirm no stray `width` reference remains. A project-wide search for `getData(`, `getLimit(` and `measureTextWidth(` afterwards will show whether anything is left calling the old API.

For testing, the first bar is that the project builds. Beyond that, a rendering check should pin down unchanged output. The badge number should sit at the same `badgeTextX` for scales on each side of the 2, 1.5, 1.35 and 1.0 thresholds. Types 1 to 3 should draw the same arcs, including mode 2's raw sweep. A packed angle whose low 16 bits are 180 should still reuse the previous angle. With flag4 set on an inactive control, the glow should still draw from slot 36. A component whose slot 39 is null should draw without a label and without throwing.